Submitting a correction for a student record entry from the record screen does not work: the writer object handed to the view model's exclusive-run helper is not accepted as a runnable suspend block, and the call that builds it does not match its constructor. The correction request should run normally.

RangeWriter holds a kind, a target, two ids and a PedidoCorreccionLegajo. It dispatches on kind inside a `suspend operator fun invoke()`. Kind 0 casts the target to Repository and calls `api.updateStudentRecordEntry(firstId, secondId, request)`. An operator invoke lets callers use call syntax, but it does not make the class a `suspend () -> Any?`. So the instance probably can't be passed where `runExclusive` expects a suspend block. The call site in UiActionHandler is also wrong: it passes the view model first and a trailing null and 1, which matches no constructor.

I could wrap the writer in a lambda at each call site. But the class exists to stand in for that lambda, so I'll have RangeWriter implement `suspend () -> Any?` and turn invoke into an override. ToggleWriter and FlagWriter have the same shape and get the same treatment. The UiActionHandler call becomes `RangeWriter(1, appViewModel3, id, observationId, pedidoCorreccionLegajo)`, with kind first. Other call sites still need checking for the same mismatch. A test should pin down two things. Kind 1 with an AppViewModel3 target should take that branch when run through `runExclusive`. Kind 0 should forward `firstId`, `secondId` and `request` unchanged to `updateStudentRecordEntry`.